The restartable composable wrapper for the new-group properties screen is typed against unclear short names: it implements `sb.n_2`, overrides a method called `u`, casts its modifier to `n0.r_2` and its click callback to `sb.a_2`, and returns `A_2.a`. Readers cannot tell these are a two-argument function, a Compose Modifier, a no-argument callback and Unit. I want the class, and its sibling lambdas, written against the standard Kotlin function types, the Compose `Modifier` and `Unit`, so the code reads plainly. Behaviour must not change.

Today `NewGroupPropertiesContent` switches on `kind`. For 0 and 1 it casts `fragment` to `NewGroupConversationPropertiesFragment` and `state` to `n0.r_2`, then calls `PropertiesContent` or `PropertiesHeader` with the composer and `a0.b_2.q(this.flags | 1)`. Any other kind treats `fragment` as an `sb.a_2` click callback and `state` as `i0.c_2` content, and passes both to `ConversationTypeConverter.ClickableContent`. Every path then returns `A_2.a`. The logic is fine. The trouble is that `sb.n_2`, `u`, `n0.r_2`, `sb.a_2` and `A_2.a` hide what they are. From how they are used, they are a two-argument function interface and its invoke method, a Modifier, a zero-argument function, and the Unit singleton.

I'll rename by role rather than wrap anything. The class implements `Function2` and overrides `invoke`. The modifier casts become `Modifier`, the click callback becomes `Function0`, and the return becomes `Unit.INSTANCE`. The switch, the casts of `fragment` to `NewGroupConversationPropertiesFragment`, and the `flags | 1` argument stay exactly as they are. `a0.m_2`, `a0.b_2` and `i0.c_2` keep their current names for now, because I can't yet say confidently what they are. The same substitution has to be applied consistently wherever these names appear. That includes `ClickableItemLambda`, `ArticleContentLambda` and `ComposeSlotLambda`, where the three-argument `sb.o_2.l` becomes `Function3.invoke`. Otherwise a caller that still expects `u` or `l` would break. The new bare single-name imports such as `import Unit;` also need a look, since they may not resolve.

A test should build each kind and check three things. Kinds 0 and 1 route to `PropertiesContent` and `PropertiesHeader` with the same modifier and `flags | 1`. Other kinds reach `ClickableContent` with the callback and content unchanged. `invoke` returns `Unit.INSTANCE`.